The binding classes match variable ids against bare integer literals: 1 for "bean" and 10 for "name". When the project's set of binding variables changes and the ids shift, setVariable stops accepting the right variable. Property-change notifications also fire under the wrong id, so the bound views stop updating. Every binding should follow the real ids.

Right now AdapterPayBindingImpl.setVariable only takes variableId 1, casts the value to PayBean and calls setBean. Any other id leaves variableSet false. setBean sets dirty bit 0x1 inside the synchronized block and then calls notifyPropertyChanged(1). That 1 is a guess at whatever the generated BR class assigns to "bean", and nothing keeps it true. Once another variable name sorts in ahead of "bean", callers that pass BR.bean get false back, and listeners hear about the wrong property. AdapterTagSelectBindingImpl has the same problem with 10 for "name".

The fix is to import com.cf.jimi.BR and compare against BR.bean in both setVariable and setBean's notification. I'm not going to renumber the literals to whatever BR says today, because they would drift again. The same edit goes into every *BindingImpl that hard-codes an id, including the "name" case, and the comments saying "id 1" need rewording. A test should check that setVariable(BR.bean, payBean) returns true and that an unrelated BR id returns false.